Selecting a season on the TV detail screen depends on a handler typed against an unclear interface with an opaque method name, so it can't be passed where a plain three-argument function is expected. The season-loading block it starts is also being reworked and no longer takes its old extra argument. Season selection should keep loading and merging the chosen season as it does today.

Today SeasonSelectedAction implements m9.q_2 and does its work in c(obj, obj2, obj3). That method casts the arguments to an EpisodeSeason, an Integer position and a Function1 callback, then builds a LayoutMergeCallback. It launches a SeasonListContinuation on the view model's scope with dispatchers.io through y9.D_2.w, and returns Unit. I want the class to implement kotlin.jvm.functions.Function3 and rename c to invoke. Then Kotlin callers can pass it straight in as a (season, position, callback) lambda without an adapter around an interface whose meaning is unclear. The body and the launch call through y9.D_2.w with the trailing 2 stay as they are.

SeasonListContinuation becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit that takes only the view model, the season and the callback. So the trailing null at the call site has to go. The class fetches components through loadMoreApi.fetchComponents with the language repository's accept header. If the fetch throws, it passes null to the callback. Either way it switches to Dispatchers.Main before calling the callback. Because the callback parameter is typed (Any?) -> Any?, I still need to check that LayoutMergeCallback fits it. I also need to check that y9.D_2.w accepts this kind of block. Any code that still calls c on this object, or refers to it through m9.q_2, needs updating. A test should confirm that selecting a season triggers a load whose result reaches the callback on the main thread, and that a failed fetch delivers null instead of crashing.